On the ranking boards, once a board is longer than the screen, rows from fourth place down sometimes show a gold, silver or bronze medal and the matching coloured value. Rows past the top three should always appear without a medal and in the normal text colour.

In GoodRankAdapter's convert, the rank comes from the layout position. The code sets a medal image and a coloured value for positions 0, 1 and 2, and it does nothing for any later position. RecyclerView reuses row views, so a holder that was first bound at the top keeps its medal drawable and colour when it is bound again for position 3 or later. That is the cause of the stray medals. The fix is an else branch that clears the drawable with setImageDrawable(null) and sets tv_value back to the plain colour, #333333. I could instead hide the ImageView, but then every top-three branch would also have to make it visible again. Clearing both the drawable and the colour in every bind keeps the reset in one place. I will also update the comment above the branches so it no longer says later positions are left unstyled.

The same if/else pattern is in ChoiceScoreRankAdapter, DriveCarRankAdapter and MileRankAdapter, so each of them gets the same else branch. QuestionAdapter has the same reuse issue with its answer highlight, so it should colour every option on each bind from the item's stored answer. For a test, I will make a board longer than the screen by doubling mileList. Then I bind one holder at position 0, recycle it, and bind it at position 3. The test asserts that iv_medal's drawable is null and that tv_value's current text colour is 0xFF333333.